In the transfer-order bottom dialog, the order price sometimes shows a long fractional tail, for example "0.30000000000000004元", when the driver rate and thanks fee contain decimals. The total should show the correct decimal sum. Whole-number inputs should keep displaying as before, e.g. "35.0元".

When `drvRate` is not empty, the dialog parses `drvRate` and `thanksFee` with `toDouble()`, adds them as Doubles, and writes the result into `tv_order_price`. Binary floating-point addition gives results like 0.1 + 0.2 = 0.30000000000000004. That value then goes straight into the price text, so the user sees a wrong-looking amount. I want to do the addition in decimal arithmetic, using `BigDecimal.valueOf` on each parsed Double, and convert the exact sum back with `toDouble()`. `valueOf` goes through the Double's canonical string, so 0.1 enters as exactly 0.1 and the sum 0.3 turns back into a Double that prints as "0.3".

I could build the BigDecimals directly from the strings instead. But that changes the displayed format: "30" plus "5" would print "35", and input scale such as "30.00" would leak into the text. Keeping `toDouble()` on each input preserves the existing "35.0元" rendering, and non-numeric text still throws NumberFormatException as before. The thanks-fee view is untouched. I still need to check that `java.math.BigDecimal` is imported in this file. Tests should pin down that "0.1" and "0.2" show "0.3元", that "30" and "5" show "35.0元", and that non-numeric input still throws.